Anonymous overrides of CustomHttpLensunListener name the same status argument differently in each place: flag, msg, T, content, status, tag, errorMsg. The code is then compared against "1", which reads like a message or flag check. Callbacks should use one clear, consistent naming so readers can tell what is being compared.

In this activity, the doWork override of the CustomHttpLensunListener receives a ShellDiyModeBean and a String called flag. It checks that string against "1" before setting isRequestSuccess and reading bean.data. The onFinally override names its second argument tag, next to isSuccess. Other callers of the same listener use msg, T, content, status and errorMsg for the same slot, and they name the boolean flag, status, isRequestOK or isSuccess. Readers probably assume the name means something different each time. It is really the server result code.

My plan is to rename the second parameter to code in both overrides. I'll keep isSuccess for the boolean, since this file already uses it, and I'll update the super.onFinally call to match. Java ignores parameter names when matching overrides, so behaviour stays the same. The same rename goes across the other listener users, including comments that quote the old name. A test has nothing new to pin down. A compile check is enough, plus a look at any remaining overrides with odd names.